On the home tab's create list, tapping the Mr. Cotte image does nothing, although the banner, promotion and the recommend, measure and address icons each open their own page. In the "型男风尚" style list, tapping an item's title image also goes nowhere. Both should open the matching detail page: the Mr. Cotte entry should show the "一件合身的西装，从量体开始" content, and the first style item should show "正式场合的得体之选". Without this, users see promoted content they cannot reach.

The home test collects the pages opened from a fixed list of view ids in the rows of `fragment_main_tab_create_list`. It calls `performClick` on each view it finds by id, and for each click that reports a handled action it records the title of the next started activity. Today the ids cover the new-style image, the list image and the recommend, measure and address layouts. The Mr. Cotte image is not among them, probably because it has no click handler and so `performClick` would return false. The cotte style screen is only checked for its count, which is two rows in `worth_buy_recommend_list`. Nothing opens from the title image of a row.

The fix gives the Mr. Cotte image in the home create list a click handler that starts the detail page. It also gives `item_worth_buy_title_image` in the style list adapter a listener that starts the detail for that row's item. I want to reuse whatever detail or web page the banner already opens, not add a new screen. I still need to check how the existing handlers pass their title or URL, and copy that so `page()` can read the result. The style rows are probably recycled, so the listener must take its item from the current position and not from a captured stale one. I must also make sure the fixture data, from the mock responses or assets, holds the two expected strings.

For the tests, I extend the home test with the `mr_cotte_img` id and require "一件合身的西装，从量体开始" among the opened pages. In the style test, I click the first row's title image and assert that the started page contains "正式场合的得体之选". This pins both the click wiring and which item is chosen.